The Robolectric activity tests, starting with the splash test, each carry a setup step that refuses to bind Firebase's session lifecycle service, so that the app's crash handler cannot end the JVM. That workaround should go: the tests should start activities directly and still pass.

Today `SplashActivityTest` has a `@Before` method, `refuseSessionService`. It takes the `Application` and calls `shadowOf(app).declareComponentUnbindable` with a `ComponentName` for `com.google.firebase.sessions.SessionLifecycleService`. The comment explains why: Robolectric hands that binding a null binder, and the crash handler the app installs then kills the JVM. The onboarding and choose-country tests repeat the same hook, and `StartApp` makes the same call inside its test. The hook hard-codes the class name of a Firebase internal. If the app probably no longer binds that service, the call does nothing and only hides what the tests really depend on. I still need to confirm in the app setup why the binding no longer happens.

I prefer deleting the hook everywhere over keeping it as a defensive guard. If a binding crash came back, a stale guard would mask it. Removing the hook makes the `ComponentName` and `org.junit.Before` imports unused, so they go too. The real check is that the splash-to-onboarding test and its siblings still run to the end in one shared JVM, because a crash there would take down the whole run.